Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies already drift apart, sleeping 10 ms in some and 20 ms in one. The tests should share one wait so they behave the same and are easier to maintain.

Today ChannelListTest spins while the progress dialog is showing, calling ShadowLooper.idleMainLooper and sleeping 10 ms, with a ten-second deadline from System.currentTimeMillis. StartApp does the same while the list adapter is null but sleeps 20 ms. VolleyRequestTest waits for the response slot to be filled. The only real difference between them is the condition. I move the loop into FeedServer as a static idleMainLooperUntil that takes a BooleanSupplier. Each test then passes a lambda: the dialog is not showing, the adapter is non-null, or the received slot is set. FeedServer is already the test helper these tests share, and the main looper is where Volley delivers, so it fits there better than in a new class.

The helper keeps the ten-second deadline and uses a 10 ms sleep, so StartApp's 20 ms becomes 10 ms. That is harmless. On timeout the helper returns without failing, as the old loops did. The tests' own assertions still report the failure, while the null check on the adapter in StartApp only skips printing the channels. Each caller drops its ShadowLooper import. The lambdas capture only effectively final locals such as dialog, list and received, so they compile. No new test is needed: the existing tests passing as before shows the shared helper works.